The keyboard protocol builders in GenerateProtocols use a local called hexValue1 for the hex field of each "K" line. In the AssistTechnician frame handling, the image latency value sent with sendImageAck is held in a local called l1. These names say nothing about what the values are, and hexValue1 is easy to confuse with the hexValue parameter it is copied from. Anyone reading or changing the key event code, or the image acknowledgement, has to trace the code to work out what each variable holds. Clearer names are wanted, and the protocol strings and acknowledgement values must stay exactly as they are.

In getKeyEventProtocol, getKeyDownEventProtocol and getKeyUpEventProtocol, a local var starts as a copy of the hexValue parameter. It is overwritten with "0x" plus a hex string when the conversion branch runs, and it then fills the second field of the "K" line. In getKeyEventProtocol the replacement is built from newAsciiValue, which is the shifted value, so 97 with shift held gives "0x41". In the down and up variants it is built from asciiValue. The variable is called hexValue1. That suffix only tells it apart from the parameter and says nothing about its role.

The fix is to rename the local to keyHex in all three functions. I keep it a separate var and do not try to remove it. Kotlin parameters cannot be reassigned, so a copy is needed whenever a branch replaces the value. Turning each function into a single expression would change more structure than this job needs. The new name says the value is the key's hex field in the protocol, and it no longer looks like the parameter. I rename the declaration, the reassignment inside the branch, and every use in the pressed and released strings together, so no stale reference is left. The existing comments describe behaviour, not the variable name, so they stay accurate.

AssistTechnician has the same problem. Where a drawn frame is acknowledged, the latency, System.currentTimeMillis() minus data.writeTimeStamp, sits in l1. I rename it to latencyMs, which also records the unit the comment gives. That covers its use in AssistSocket.sendImageAck and in the debug log string.

No logic, ordering or string shape changes. The field order stays "K", hex, code, D or U, timestamp, modifier, then "0". The paths where the caller's hexValue goes out unchanged also stay as they are. I should check that no other code in the object refers to hexValue1. It is local to each function, so the compiler will flag any reference I miss.

The existing expectations are what a test should pin down. One is "K 0x41 97 D 123 0 0" from getKeyDownEventProtocol for 65 with no modifier and caps lock off, given a fixed timestamp. The up variant should produce the same key code with "U". getKeyEventProtocol should give "0x41" for 97 with shift held and key code 0. One further check is that the hex field still carries the caller's value unchanged on a path where no conversion happens.